On the Movies and Series tabs, the titles grid renders each item with no knowledge of which grid it belongs to. The card content cannot tell which category is showing, such as My List, all, or a server category. Each grid item should also receive the grid's label, such as its category id, so cards can adapt to the category they sit in.

Right now `GridItemsContent.invoke` casts `content` to a `Function3` and calls it with only the item at `index`, the composer and 0. The grid already keeps a `label`, but the item content never gets it. For the catalog grids that label is probably the chosen category id, such as "__all__", "__fav__", a TMDB row key or a server id. A poster card that wants to act on the category has no clean way to learn it.

I'll change the call to a `Function4` that passes the item, `label`, the composer and 0. I prefer this to building a separate closure for each category that captures the id, because one content lambda can then serve every grid. The risk is that any caller still handing in a three-argument content will now fail the cast when it runs. Every place that builds this class, including the new catalog page and any live-channel grids, needs a check. A test should confirm that the item content receives the item at `index` together with the grid's label.